The widget refresh logic is copied in many places. The widget provider and the main activity each build an AppWidgetManager, look up every widget instance of the provider, and push a partial update, and each copy repeats the same long expression. If the way widgets are refreshed ever changes, every copy has to be found and edited in the same way, and one that is missed would leave some widgets behaving differently. I want a single shared place that refreshes all widget instances with a given set of view changes. Every existing caller should use it, and the behaviour should stay exactly as it is today.

Right now, every place that changes the widget's look ends the same way. It calls AppWidgetManager.getInstance(context), gets the IDs for a ComponentName pointing at WidgetProvider, and calls partiallyUpdateAppWidget with the RemoteViews it just filled in. Inside WidgetProvider this happens in the onReceive branch that resets the buttons and runs RunApp, in the else branch that handles the ACTION_WIDGET_* clicks, and in two later methods. One of those shows WRandom_on and the song text from MainActivity.GetTextCancion(). The other hides both random icons, clears the text and stops SimpleMP3Service. MainActivity repeats the same pattern in three spots that set InfoCancion, and it builds its own ComponentName for each one. Some copies call getInstance twice in one expression.

The reason to share it is that "partial" is the important part. A comment in the else branch explains that a partial update changes only the views set in that RemoteViews, so the buttons keep the click intents that onUpdate gave them. If any copy were changed to updateAppWidget, it would quietly remove the PendingIntents from the buttons. I'll add a static helper in WidgetProvider, ActualizaWidgets(context, remoteViews). It gets the manager once, asks for the IDs of every WidgetProvider instance, and applies the partial update. I'll move that explanation out of the else branch and into the helper's doc comment, because the helper is where the rule now lives. I'll make it package-visible and static so MainActivity can call it without an instance. I'm choosing a helper over an instance method or a wrapper class because the callers are static-context methods and a receiver, and the naming should match the existing RunApp style.

Edge cases: the helper keeps the same behaviour for zero widget instances, because it still passes whatever array getAppWidgetIds returns. In MainActivity the old code got the manager from MainActivity.context but built the ComponentName from a local context. After the change, everything goes through the local context. For getting the manager and building a component name that should make no difference, but it is worth a quick check that the local context is never null where the static one wasn't. The calls in MainActivity are already inside try/catch blocks that swallow the exception, so any failure is still hidden just as before.

Other changes needed: MainActivity no longer uses AppWidgetManager directly, so that import goes. Its ComponentName import probably stays if something else uses it, and that still needs a look. In WidgetProvider, ComponentName and AppWidgetManager are still used by the helper.

For testing, the useful thing to pin down is that each path still sends a partial update, not a full one, to every WidgetProvider instance. After a play, stop or random toggle, or a song change started from the activity, the widget's buttons should still respond. The text and visibility changes should show up on all placed widgets.